When the edit view is animated into its scroll position, the step that re-enables layout on the scribble text view and fires the scroll-to-position callback can run more than once. This happens whenever several animation frames report the end value. It should run exactly once per animation, so callers are not notified twice.

The update listener on the `ValueAnimator` moves the view by setting its top and bottom from the animated integer. Whenever `top == endY`, it calls `mWPScribbleTextView.setLayoutEnabled(true)` and `callback.onScrollToPosition()`. `ValueAnimator.ofInt` truncates interpolated values to integers, so several late frames can land on `endY`, and the final frame repeats it as well. The comment assumes a single such frame, but each of those frames re-runs the callback. Another cause is `editTop` equalling `endY`, where every frame matches.

The fix I want is to latch on the first frame that reaches `endY`. The latch is a one-element final boolean array, because the anonymous listener needs state it can mutate. I could move the work to an `onAnimationEnd` listener instead. That would delay the layout re-enable until the end callback. Latching keeps the current timing, with the action still firing on the first matching frame. A test should drive the animator to completion and assert `onScrollToPosition` is called exactly once, including the case where start equals end.